The unload-count request, like other model classes in the app, has its full server address hard-coded inline. Endpoints point at two different hosts, so switching servers means editing many files and risks missing one. All endpoint addresses should be defined and maintained in one shared place.

Right now `countUnload` in `UnloadCountModelImpl` passes a literal URL, including host, port and the `hdhnt/rest/driver/app/unload/UnloadTimes` path, straight to `OkGo.get`. The same pattern repeats across the other model implementations. Some use one host and some another, which looks accidental rather than intended. Any move to a new server, or a mistake in a single file, quietly splits the app across backends. I want every model to use a named constant from a common `Urls` holder in `com.jallatec.tongxing.common`, so here that means `Urls.UNLOAD_TIMES`. I keep the params, tag and callback as they are.

Because the current literals disagree on host, I need to check which base the constants build on. Endpoints that used the other host will probably move with it. For the building-by-id request I append "/" plus the id to the base constant, so the trailing slash has to be right. A test should check that each model's request URL resolves to the expected path under the configured base, including `UnloadTimes`.